ReportPdfExporter still imports Unit, Continuation, Function2, CoroutineScope and SuspendBlock from app-local packages (app.core, app.coroutines, app.functions, app.scope, app.suspend). These no longer match the coroutine and function types used elsewhere. The exporter should build against the standard Kotlin and kotlinx.coroutines types so it links with the rest of the code.

Right now the exporter extends SuspendBlock and implements Function2 from app-local packages. Its invoke casts the arguments to the local CoroutineScope and Continuation, then runs invokeSuspend with Unit.a. Many other classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. While this one stays on the local types, its create signature and Function2 contract don't line up with callers that pass the real types. So I'll switch those imports, and move SuspendBlock to coroutinebase.SuspendBlock. Unit.a also has to become Unit.INSTANCE, because that is how the Kotlin singleton is reached from Java.

Some sibling classes wrap arguments with helpers like X1.z_2.of instead of casting. I'll keep the plain casts here, since the imported types are now the real ones. The other imports (Chunking, FontLoader, CoroutineSignal, Strings and the rest) stay as they are. It still needs a look whether coroutinebase.SuspendBlock's create accepts a kotlinx CoroutineScope. A test should invoke the exporter with a real scope and continuation and confirm it runs without a ClassCastException.